When typing in the search box, every change from three characters on starts a new search while older ones keep running. A slow, older search can finish last and replace the list with results for text the user has already changed. The list should always match the current text.

Right now `onTextChanged` creates a new `GetSearchListTaskPublish` and executes it whenever the text is at least three characters long. It never touches the task already held in `mSearchListTaskPublish`. Several searches can therefore be in flight at once. Whichever finishes last fills the list, and that is not always the one for the newest text. The fix is to cancel the previous task at the start of every text change, before deciding whether to start a new one. Doing it outside the length check matters: if the user deletes text below three characters, the pending search must also stop, or it will fill the list anyway.

I use `cancel(false)` rather than interrupting. As I understand AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so the stale result is dropped without interrupting whatever work it is doing. The cancel call is unconditional, so I need to confirm that `mSearchListTaskPublish` already holds a task before the first keystroke; it probably needs an initial instance set elsewhere. I also need to check that the task's result handling only runs from `onPostExecute`. A test should type quickly through several strings, delay an earlier search, and check that the final list matches the last text. It should also check that shortening the text below three characters leaves no late results behind.